Several methods in the shader macro and option code put a result into a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their values directly, with behaviour unchanged, so the code is easier to read.

In MacroExpressionResolver's getExpression, when the name starts with the prefix, the code strips the prefix. It then builds a FunctionBool, TRUE if mapMacroValues contains the macro name and FALSE otherwise, stores it in a local called functionBool, and returns that local right away. The local adds nothing. The conditional expression can be returned as it is, and the same ternary and the same constructors keep the result identical.

The same cleanup belongs in the related classes. ShaderOptionResolver.getExpression can return the map lookup directly. In ShaderOption, getValues and the normalized-index method can return their expressions. MacroProcessor has two such temporaries to drop, and its getMacroHeader declares an options local that it sets to null, which probably is never used and should go. No test of new behaviour is needed. The existing tests should still pass, and a check that a defined macro resolves to TRUE and an undefined one to FALSE would confirm the result is unchanged.